The crop screen crashes when the picture handed to it via "image_Uri" cannot be opened or decoded, for example a missing file. Instead, it should tell the user "Image could not be opened" and close cleanly. Saving the cut-out also has problems. The file is written as PNG but registered with the media store as a JPEG, so other apps may misread it. The streams used to read the source picture and write the result are never closed. Saved images should carry the correct type, and neither stream should be left open.

In onCreate, CropView parses "image_Uri" from the intent, opens an InputStream (a FileNotFoundException is only printed), and passes it to BitmapFactory.decodeStream. When the stream is null or the data isn't an image, sourceBitmap comes back null. The existing comment admits the size reads that follow then throw, so the activity dies with an exception instead of explaining anything. I'll check the result right after decoding. If it is null, I show a short Toast saying "Image could not be opened", call finish(), and return so none of the later setup (the samsung branch, sizing, overlay) runs against a null bitmap. I considered wrapping the later code in a null check, but leaving the screen open with nothing to crop is useless. Closing is the honest outcome. I also close the input stream once decoding is done, guarding against null and catching IOException, which needs a new import. The comment above the parse should describe the new behaviour.

On the save path, bitmap.compress writes PNG into a FileOutputStream that is never closed, so the data may not be fully flushed before the file is registered. I'll close fOut right after compressing, inside the existing try. Both places that build ContentValues still say "image/jpeg" for MIME_TYPE. Both need "image/png" to match the actual encoding. Fixing only one would leave the two registrations inconsistent. How and where fOut should be closed when compress itself throws still needs a look, since the catch path doesn't touch it.

For the test, I'll open the activity with a URI pointing at a file that doesn't exist, such as file:///nowhere/missing.png. It should assert that the activity is finishing and that the latest toast text is exactly "Image could not be opened". That pins both the no-crash behaviour and the user-visible message. The existing rotate test with a real picture should keep passing, which shows the normal path is unaffected.